MainActivity routes several unrelated values through one public constant named ZERO. It serves as the shared-preferences mode, the audio session id passed to MediaPlayer.create, the argument to MainActivityRunnable, and the "unknown sound" resource-id check. A reader cannot tell what each zero means, and the session-id call needs a comment to explain it. Each use should say what it means, using the platform's own names where they exist. Behaviour must not change: preferences, sound previews, alarm playback and the recents-exclusion flag should all work exactly as before.

Right now MainActivity declares a public static final int ZERO equal to 0 and uses it wherever a zero is needed. It is the mode argument to getSharedPreferences for the evritro_task_visibility, evritro_alarm_state and evritro_notification_sounds files. It is the second argument when onResume posts a MainActivityRunnable. It is the sentinel compared against resId before a preview plays. It is also the session-id argument to the three MediaPlayer.create calls, one of which carries a comment saying a session id of 0 asks the platform to generate a new session.

The problem is that one name covers four different meanings. ZERO describes the value and says nothing about its purpose. That is why the session-id call needs an explanatory comment. It also means a reader checking the preference calls has to know that 0 happens to be the private mode. If someone ever edits the constant, every one of these sites changes at once, even though nothing connects them.

I want each site to carry its own meaning. The platform already has names for two of them. MODE_PRIVATE is available directly inside the activity because it comes from Context. AudioManager.AUDIO_SESSION_ID_GENERATE names the "make a new session" request, so I need to import android.media.AudioManager. Once that name is in place, the session-id comment only repeats the code, so I drop it. The other two uses have no platform name. The resId check already has a comment saying 0 marks an unknown sound. The meaning of MainActivityRunnable's second argument is unclear from here. For both I write a plain 0 rather than invent new constants that would repeat the same mistake. I then delete ZERO entirely.

Both MODE_PRIVATE and AUDIO_SESSION_ID_GENERATE equal 0. The compiled arguments are therefore identical, and no preference file or audio session is handled differently. The fallback path in the alarm playback stays the same: the custom URI is tried first, then R.raw.evritro_alarm. Only the readability of the constant passed in changes. The risk is in removing a public field. Other classes might reference MainActivity.ZERO, so I still need to search the project and replace any such uses with the meaningful name at that site.

The same cleanup belongs in the neighbouring classes, and I will apply it there in the same pass. AlarmPlaybackService passes a literal 0 as the session id. AlarmLauncher uses raw SDK numbers, the background-start mode 1, combined intent and PendingIntent flag integers, and 0 as the preference mode. AlgorithmSpecs compares against 19, and ApkUpdateInstaller compares against 33, 28 and 26 and adds flag 1. Each should become the matching Build.VERSION_CODES, ActivityOptions, Intent, PendingIntent or Context constant. For the combined flags I have to confirm that the OR of the named constants equals the old integer exactly, so nothing shifts.

Since the goal is no behavioural change, tests should check that behaviour holds. One should show that the hidden flag written through setTaskExcludedFromRecents with persist true is read back on the next onCreate. Another should store a custom sound name through the evritro_alarm_state preferences and check that getCustomSoundInfo still reports it. A third should confirm that previewing an unknown sound leaves the current player untouched, while a known sound still creates one. For AlarmLauncher, a check that the built intent's flags and the PendingIntent's mutability match what they were before would guard against a wrong constant.